When loading more results in the "want dismantle" club list fails, the page counter has already moved forward. The next "load more" then skips a page, and those results never appear. A failed refresh likewise leaves the counter at 1 as if page 1 had loaded. The counter should advance only once a page has actually arrived, so a retry asks for the same page again.

Today `invoke` changes `vm.wantPageNo` before any request is made. On refresh it sets it to 0, then it always increments, and `vm.wantPageNo` is passed as the `pageNo` query. If the awaited `NetDeferred` throws, for example a `ConvertException` or a network error, the view model keeps the bumped value. The next call then requests the page after the one that failed. The cause is that the counter is updated eagerly, not in step with a successful response.

I'll work out the page to request into a local: 1 for a refresh, otherwise `vm.wantPageNo + 1`. That local goes in the query. I write it back to `vm.wantPageNo` only after `await()` returns. Rolling the counter back in a catch block would also work, but it adds error handling this function doesn't otherwise do, and it is easier to get wrong. With the write-back after the await, any exception from the awaited request leaves the counter untouched.

The catch is that the counter now moves before the rest of the post-load work, such as setting `vm.title`. If that work throws, the counter has still advanced. Also, two loads running at once would both compute the same page. Those cases are probably no worse than today, but whether overlapping calls can happen still needs a look.

A test should check three things. A failed load-more followed by a retry requests the same pageNo. A successful load-more moves the counter by one. A refresh requests page 1 and leaves the counter at 1 only on success.